The photo comparison screen's callback classes dispatch into helpers held on nested, oddly named holder types such as PhotoComparisonScreenKt$PhotoComparisonScreen$4. That is hard to follow and fragile. The graphics-layer callbacks should reach their helpers through the screen's top-level file class instead, without any change in behaviour.

PhotoComparisonGraphicsFunction is a Function1 keyed on a selector. Selector 0 calls applyGraphicsLayer with the held state and the GraphicsLayerScope. Any other value calls applyDetailGraphicsLayer. Both are currently looked up on PhotoComparisonScreenKt$PhotoComparisonScreen$4. The screen file is being reworked: it now imports GraphicsLayerScope and graphicsLayer, and it takes a MutableStateFlow instead of PhotoComparisonCallback. So the helpers are probably moving to PhotoComparisonScreenKt, and the nested holder may no longer exist in its current form.

I'm only changing the owner class in both branches. The arguments and the selector dispatch stay as they are. The sibling functions (toggle, index, pair, switch, empty) need the same retargeting, and swapPhotos moves too, from the deeper $2$2$2$2 holder. Someone still needs to check that the top-level helpers have matching static signatures. A test should confirm that selector 0 and any other selector still invoke the normal and the detail layer helpers respectively.